The pagination code that forces a page to begin at a requested offset splits the text in two and lays each part out separately. Its variables are called chapter1Text, chapter2Text, p1 and p2, but these pieces are not chapters. They are simply the text before the requested page and the text from it onward. Because the project also has real Chapter objects, the names mislead anyone reading or debugging this path. The table-of-contents reader has the same kind of mismatch, calling its Chapter values "regions". The names should say what the values are, and behaviour must not change.

When a page must start at a given position, the paginator cuts the text in two. The first part is everything up to startingPageOffset - 2, with a newline appended. The second part runs from pageStartOffset to the end. It builds a StaticLayout for each part, draws both to a blank Canvas, and runs PageOffsets.computePageOffsets on each with params.pageHeight. It then shifts every second-part offset from index 1 on by the first part's length, and joins the two arrays, skipping the second array's first entry. None of that is wrong. The trouble is that the pieces are named chapter1 and chapter2. A reader naturally thinks these are two Chapter entries from the book, when they are really a head and a tail cut around one page boundary. The log lines print "p1" and "p2", which tell someone reading the log nothing.

I'll rename them to headText and tailText, headLayout and tailLayout, and headPages and tailPages. I'll also add a short comment saying the two parts are paged separately so that a page starts exactly at the split. The log messages will use the new names too. That changes the logged strings, so anyone filtering logs for "p1 =" will need to search for "headPages =" instead. I could also pull the lay-out-and-compute step into a helper, since it is done twice with the same arguments. I'm leaving that for later so this stays a rename with no chance of changing behaviour.

The arithmetic has to stay exactly as it is. The shift uses headText.length(), which includes the appended newline, and the copy starts tailPages at index 1 and places it at headPages.length. The combined array length stays headPages.length + tailPages.length - 1, and the later check for fewer than two offsets stays untouched. I'm only renaming, not re-deriving any of these bounds.

In the zip-based reader, parseToc's result and the list built from the JSON array are called regions, regionsList and regionsArray, even though they hold Chapter objects. I'll rename those to chapters, chapterList and chaptersArray so the two files use the same word for the same thing. A useful check is to paginate a fixed text, with fixed params and a fixed starting offset, and confirm the returned offsets are identical before and after the rename. The TOC parse should also give the same Chapter array for a sample book.